The check-in dialog's constructor looks up a text view from its inflated layout and stores it in a local variable that is never read. It is dead code that adds clutter and a now-needless import. Remove it without changing how the dialog looks or behaves.

In the CheckInDialog constructor, I inflate R.layout.dialog_check_in and then fetch R.id.content into a local TextView named content. Nothing after that uses it. The constructor goes straight on to wiring the cancel click listener. So the lookup does nothing except imply that the text gets customized somewhere. Deleting the local variable makes the android.widget.TextView import unused, so that import goes too. Nothing else depends on the variable because it never leaves the constructor.

I could instead use the view to set the dialog's message. Nothing asks for that, though, and the layout probably supplies its own text already. I'll leave R.id.content in the layout and leave the cancel handler and window setup alone. A test, if one is worth writing, only needs to confirm the dialog still inflates and that cancel still dismisses it.